The base list adapter that our RecyclerView screens share does not build against the standard androidx RecyclerView library. It relies on classes, fields and methods with unclear names, such as d_2, J_2, A.j_2, a field f for the current list and a method b for submitting, instead of the documented DiffUtil and AsyncListDiffer API. Subclasses and the diff callback need to work with that documented API too.

I want the adapter to use the library's public types and calls while keeping its behaviour the same:
- submitted lists are copied,
- diffing still runs off the main thread,
- out-of-range lookups return null.

Today BaseListAdapter takes a d_2 as its diff callback. Its third constructor builds the differ by hand. It creates a J_2 listener around the adapter and reads an unused AsyncListDiffer.h into a local. It also lazily fills a shared executor of two threads on d_2.b, guarded by d_2.a, and packs that executor with the constants 23 and false and the callback into an A.j_2. The rest of the class reads and writes the differ through opaque members: f for the displayed list, d for the listener collection, and b(list, runnable) for submission. None of this is the documented androidx surface, and that is the root problem. DiffCallback is moving to extend DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. New adapters such as SelectVideoAdapter and FolderAdapter call asyncDiffer.submitList(filtered, null) directly. So the base class has to speak the same API.

I am switching every touchpoint to its public equivalent:
- Both constructors take DiffUtil.ItemCallback.
- The config comes from AsyncDifferConfig.Builder(diffCallback).build().
- The listener is registered with addListListener.
- submitList(items) forwards a copy to asyncDiffer.submitList with the same PendingRunnable(this, 14).
- getItem and getItemCount read getCurrentList().

I am letting the builder supply the background executor rather than keeping my own synchronized lazy pool. The builder already creates a shared two-thread pool on first use. Keeping a parallel static would only duplicate that. The meaning of the old constants passed to A.j_2 is unclear, and the builder's defaults cover what a differ config needs. The main-thread executor is the differ's own default, so the unused local can go.

The listener needs care. I am registering a no-op ListListener. I still need to look at what the old J_2 did with the adapter before settling on that. If it did real work when the list changed, that work has to be carried into the lambda rather than dropped. The public-constructor contract stays as it is: both public constructors delegate and then set items to a new empty ArrayList. Behaviour that depends on the split between items and the differ's list must keep working. The filters in the new adapters read items but submit the filtered list straight to asyncDiffer. The displayed list can therefore differ from items, and getItem must keep indexing the displayed list. The defensive copy in submitList also stays, so that later mutation of a caller's list does not disturb a diff in progress.

Other things have to move with this. DiffCallback is being renamed to the ItemCallback methods, and its model imports move from models to model. Any other subclass or caller that touches f, d or b on the differ will probably break and needs checking across the project.

A test should pin down several things:
- getItem returns null for negative indices and for indices at or beyond getItemCount.
- After a submitted list finishes diffing, getItemCount and getItem reflect it.
- Mutating the list passed to submitList afterwards does not change what is displayed.
- After a filter call, items still holds the full list while the displayed list is the filtered subset.